Pull-to-refresh in the falling-limit list fragment calls the refresh layout through short, unclear method names (Y, R), and one helper is imported from an outdated package. The fragment should use the refresh layout's descriptive refresh API and the current import, matching the other screens.

Right now initView wires the pull-to-refresh with refreshLayout.Y { requestData() }. The observer calls binding.refreshLayout.R() when isFirstPage is true, which stops the spinner only after the first page arrives. These short names are unclear and tie the fragment to a form of the refresh layout API that the other screens are moving off of. The same refresh-layout calls in other fragments map Y to setOnRefreshListener, R to finishRefresh and p(500) to finishRefresh(500), so I follow that mapping here. getStatusMessage also needs to come from app.common2 instead of common.

The behaviour should not change. The listener still only calls requestData. finishRefresh stays inside the isFirstPage branch, so a load-more page does not stop the pull spinner. The IntPairHolder post with the possibly-null totalCount stays the same. Other callers of the old names probably need the same rename, and I still need to check them. A test should check that a pull triggers requestData and that the first-page response ends the refresh.